Subclasses of the physics/feature definition base classes override the same hooks under inconsistent names, such as createQuantityFilter, createHeatProvider, createSolverHandler and createPlotHandler. The base import path for FieldDerivativeBase is also outdated. The hook names should be unified so that overrides actually bind and the code reads consistently across modes.

In AcousticSolidMode, the method that returns an anonymous SmeFieldDerivative is called createQuantityFilter. Other definition classes use names like createHeatProvider, createSolverHandler, createFeatureHelper, createPlotHandler and createWallFeature for what is plainly the same hook, since each returns a FieldDerivativeBase built from an ApplEnvironment. The other hooks drift the same way (getDomainFeatureNames, getDomainFieldNames and so on). Some of these methods carry @Override, but this one does not. If the base class's hook has a different name, this method is probably never called, and the mode silently falls back to the default derivative. FieldDerivativeBase also moves from applapi.common to applapi.fields, so the import must follow.

The fix is to rename the method to createFieldDerivative, the single name the other classes are converging on, and to update the import. Keeping per-class names with some adapter would only keep the confusion. The signature and the anonymous subclass body stay as they are. I still need to check the PiezoAcousticMode parent and any callers for the old name. Adding @Override would also be worthwhile. A test should confirm that the acoustic solid mode now returns its SmeFieldDerivative subclass through the common hook.